In LoadingStateAction, the constructor parameters and the locals in invoke() have meaningless names such as i10, function1, str and str2. The override annotation also carries a stray "Uf.Function0" comment. A reader has to trace every assignment to see what is passed around. The names should say what the values are, so the class reads clearly and is easier to review and maintain. Behaviour must not change.

Today the constructor takes (HistoryViewModel historyViewModel, Function1 function1, int i10) and stores them in viewModel, callback and variant. invoke() switches on variant. Case 0 reads currentKey once into str. If str is non-null, it sets loadingState to TRUE and passes str to the callback. Any other variant does the same through str2, except it sets resultState. When currentKey is null, neither branch sets a flag or calls the callback. I'll rename the constructor parameters to viewModel, callback and variant to match the fields, and drop the stray "Uf.Function0" comment on @Override. The locals become currentKey in the first branch and key in the second. Sibling classes are getting the same kind of cleanup, such as BillDetailNavigation's variant parameter and LoginSubmitAction's email/password locals, so this keeps them consistent.

This is a pure rename. The field assignments keep their order. The single read of currentKey stays, so the value that is checked is still the value handed to the callback, and the null path still does nothing. The first branch's local shares its name with HistoryViewModel's currentKey field, which is fine because the field is reached through historyViewModel. A test should still confirm that variant 0 sets loadingState, another variant sets resultState, both pass currentKey to the callback, and a null key leaves both flags unset and the callback uncalled.